Three problems on the old credit (融资融券) screens need fixing. First, the short-sell pad's order confirmation should be titled "融券卖出", and today it probably is not. Second, after one of two open orders is cancelled, pressing revoke again should say "请选择要撤销的委托" and not act on a leftover tick. Third, on share repayment, changing the code after a lookup to something incomplete such as "60131" must stop with "请输入证券代码" and must not repay the earlier stock. Each of these can send or describe an order the user did not mean.

The short-sell pad is the trade activity JY_RZRQ_TradeActivity opened through pad(19). It probably shares its confirmation dialog with the other credit directions. After a code and a quantity of 100 are entered and the order button is pressed, the dialog title should read "融券卖出". My guess is that the title comes from a generic or wrong mapping for that pad type. The fix is to give the short-sell case its own title and leave the other pads unchanged. The test checks only the title of the latest alert dialog, so the exact title string matters.

The cancel screen, JY_RZRQ_WTCDActivity, keeps its selection apart from the list. With two open orders, a BR and an SD priced high enough that it stays unfilled, the user clicks row 1 and revokes, and the list shrinks to one. The selection probably still holds an index or a row that no longer exists, or the remaining row inherits the tick. The second revoke should then find nothing selected and show "请选择要撤销的委托". I would rather clear the selection whenever the list is reloaded after a cancel than try to remap the old index. Remapping is where stale ticks come from, and the user never ticked the surviving order. The same pattern recurs in other modules, such as the special-margin cancel screen and the fund plan cancel screen, so those need the same treatment.

MyJY_RZRQ_ZJHQActivity looks up the shares owed when the code field has six digits and fills zjhq_available. If the user then edits the code to "60131", the screen probably still holds the earlier looked-up code and submits the repayment for 601318. Submission should check the code that is currently in the field. An incomplete code should stop with "请输入证券代码". A changed code should not reuse the old lookup, so the cached lookup has to be dropped when the text changes. Validating only at submit time would also catch this, but clearing on edit keeps the displayed available amount honest too.

Edge cases include a code changed to a different complete code before the new lookup returns, and the available amount staying visible for a code that no longer matches. Both argue for resetting the lookup state on every edit. For the cancel list, selection must not survive any refresh, not only one started by a cancel.

The tests I want pin the dialog title for the short sell and the "请选择要撤销的委托" message after cancelling one of two orders. They also pin the "请输入证券代码" message when the code is changed after a lookup, using the SR order of 300 shares of 601318 as the setup.